On devices below Android 12, starting GPS never takes the path that checks settings and begins location updates, even when the user has already granted fine location permission. Location tracking should start directly on these older versions whenever permission is already held, as it does on Android 12 and later.

Right now `hasCoarseLocationPermission` returns false outright whenever `isAndroid12OrLater()` is false. The comment in the `when` block even admits that on those versions the first branch never matches. So an older device with location permission already granted skips `checkSettingsAndStartUpdates` and falls through to one of the later branches, probably one that asks for permission again or does nothing useful. The cause is that the coarse-only permission choice only exists from Android 12 on, and the old version check was written as if there were nothing to check below that.

Below Android 12 I'll have the helper check `ACCESS_FINE_LOCATION` with `PermissionUtils.hasSelfPermissions`. The Android 12+ path keeps checking `ACCESS_COARSE_LOCATION`. The comment needs rewording to match. The other branches of the `when` probably need a look to confirm they still make sense once the first branch can match on older devices. A test should check both cases on a pre-12 device: with fine permission granted, the code goes straight to the settings check and starts updates; without it, the code falls through as before.